Every Robolectric test that talks to the fake cloud server carries the same scaffolding: a private CloudServer field, a @Before that calls Cloud.start(), and an @After that calls server.stop(). The copies are identical across ShareReceiveActivityTest, DownloadFileManagerTest, DestinationActivityTest, CloudFileManagerFragmentTest and others. A new test can forget the teardown and leave a server running into later tests. I want starting and stopping the fake cloud declared once and reused by each test class as a single line. The test bodies and what they assert should stay as they are.

Right now each cloud-backed test class owns its server's lifecycle by hand. ShareReceiveActivityTest has a private CloudServer field, a setUp() annotated @Before that assigns Cloud.start(), and a tearDown() annotated @After that calls server.stop(). Each test then passes that field to Cloud.logIn and reads uploads back through server.files(PHONE). DownloadFileManagerTest and CloudFileManagerFragmentTest follow the same pattern. DestinationActivityTest also has it, except its @Before does one more thing: it clears UploadFileManager's upload data.

The trouble is the duplication, not a bug in any one class. Each copy is a place where the stop call can be dropped or placed wrong. Those few lines are also all these classes need org.junit.After for. JUnit 4's answer to shared setup and teardown is a rule, so I'll add a CloudRule to the host package next to Cloud and CloudServer. Probably an ExternalResource whose before() calls Cloud.start() and whose after() stops the server. It will expose the running server as a public server field. Each class then declares a public final CloudRule cloud with @Rule.

A common base class would also work, but it takes up the one superclass slot and hides the dependency. Some of these classes might later want a different base. A rule is explicit in the class and composes with other rules. I'll expose a field instead of a getter to keep call sites short, so they read cloud.server. I'm choosing @Rule and not @ClassRule because the current code starts a fresh server per test, and server.files() counts, such as size() == 2, depend on that isolation.

Calling the field cloud causes collisions. CloudFileManagerFragmentTest has a local CloudFileManagerFragment named cloud, which I'll rename to tab. DestinationActivityTest has a local Activity named cloud, which becomes toCloud. Otherwise they would shadow the rule, and cloud.server would no longer resolve to it. DestinationActivityTest keeps its @Before for clearUploadData(), so it keeps the Before import, drops After, and no longer needs the CloudServer import. The other classes still use CloudServer.CloudFile, so they keep that import. Ordering matters here. JUnit runs a rule's before() ahead of the class's @Before methods, and its after() once they are done, so clearing upload data after the server is up matches today's order.

Edge cases need a look. If Cloud.start() throws, ExternalResource skips after(), which matches today: @After does run even when a @Before throws, but server would still be null there, so nothing was stopped anyway. If a test fails, after() still runs, so the server is stopped as before. A static helper such as CloudFileManagerFragmentTest.upload(CloudServer, ...) keeps its parameter, and callers pass cloud.server. I also need to check the other test classes that use Cloud.start() and convert them the same way, and search for anything that still reaches a server field by name.

No test changes what it asserts. This is a harness refactor, so the check is that the converted suites still pass unchanged. They should show the same uploaded file names and sizes, the same session-expiry behaviour through cloud.server.expireSessions(), and the partial-download resume. The whole suite should also run in one JVM without port clashes, which shows each server is still being stopped after its test.